The cycle picker dialog misbehaves for unlimited plans. Its wheel of 2000 entries is meant to be centred on today's cycle, but it is built from a second-based timestamp. The dates shown, and the cycle that is pre-selected, probably do not line up with the plan's day-based cycle stamps. The binder also still relies on its own copies of the Kotlin runtime types, collection helpers, dialog classes and date helpers. Neighbouring dialog binders are moving to the shared ones. The picker should show real dates around today and build against the same shared types as the other dialogs.

Right now `CycleDialogSetup` handles two cases. For an unlimited plan it builds 2000 integers, starting at `DateUtils.toSecond(DateUtils.currentTime()) - 1000`. For a limited plan it copies `plan.getCycleStampSet()` into a list. Each value is then turned into text with `stampToDate` and `formatDate` and placed on a non-cyclic `TextWheelView` with 5 visible rows. The comment says the current stamp sits at index 1000. That only helps if the numbers in the window are the same kind of stamp as the plan's cycles. A second-based value offset by 1000 steps covers about a quarter of an hour, not a range of days. So the wheel probably shows nearly the same date on every row, and the selected index does not match a real cycle.

The fix for the behaviour is to build the window from a day stamp. I will use `DateUtils.toDayStamp(DateUtils.now())` as the centre and keep the same offset of 1000 and loop of 2000. Each stamp then gets formatted through `DateUtils.toMillis` before `formatDate`, so a day stamp becomes milliseconds first.

The shared `app.util.DateUtils` is what the other dialog binders are moving to, such as the start-time and estimate-time dialogs. Switching to it, instead of patching the old helper in place, keeps the units consistent with the code that produces `cycleStampSet`. I still need to check that `toDayStamp` and the stamps in `cycleStampSet` really use the same epoch and day boundary. If they don't, the limited-plan branch would format its dates wrongly even though nothing in that branch changes.

The rest is the same kind of migration the sibling binders are getting:
- `Intrinsics`, `Lambda`, `Unit`, `Function1` and `Function2` come from the standard Kotlin packages.
- Collection helpers go through `CollectionsKt`. Its `collectionSizeOrDefault` takes an explicit default of 10, matching how the estimate-time dialog calls it.
- The dialog types come from `app.dialog2`, where the view lookup is `getView`, not `findView`.
- The class implements the raw `Function2`, like `StartTimePickerBinder` and `WheelDialogBinder`.

The constructor will take a `Function1<Integer, Unit>`, not `CycleSelectedCallback`, which matches the type of the `onSelected` field. Every caller that builds this binder has to be updated to pass a plain function. I'll search for them instead of assuming there is only one. `CycleSelectedCallback` may become unused afterwards, which needs a look.

A few edge cases matter here:
- The day-stamp window must not go negative or wrap for any realistic current date. Starting 1000 days back from today is fine.
- The limited branch keeps the set's iteration order, as the comment notes. If that set is unordered the wheel order may look random, but that behaviour is unchanged and out of scope.
- The pre-selection code further down still has to find `selectedCycle` in the list. For unlimited plans that now only works if callers pass a day stamp too, which I should check at the call sites.
- The wheel keeps `setCyclic(false)` and five visible items.

A test should pin down the unlimited case. The list should have 2000 entries, the first should equal today's day stamp minus 1000, and the entry at index 1000 should format to today's date. Consecutive entries should be one calendar day apart. For a limited plan, the wheel should show exactly the formatted stamps from `cycleStampSet`. Choosing an item should call `onSelected` with the matching integer stamp.